The renderer bridge methods on ProjectileRenderer take a raw Entity and cast it to LabelEntity. Any other entity type that reaches them fails at runtime with a ClassCastException. The entity type should be checked by the compiler instead. Renderers should only be callable with the entity they actually render.

ProjectileRenderer extends EntityRenderer<LabelEntity>, but its overrides of m_5478_ and m_7392_ are declared with a plain Entity parameter. Each one casts to LabelEntity before calling getTexture or renderProjectile. The comment there already admits that a non-LabelEntity gets through the signature and fails only at the cast. Because the class is generic over LabelEntity, the overrides can declare LabelEntity directly. The compiler's own bridge then covers the erased signature, and the explicit casts go away. I prefer this to adding instanceof checks, which would hide a wiring mistake rather than reject it at compile time.

The same pattern appears in ArenaPlayerRenderer, BillsRenderer, WardenBendRenderer, GolemFistLayer, ArenaGolemRenderer and the armor layer, so those need the same narrowing. That includes dropping the duplicate Entity overload of m_6973_ in ArenaPlayerRenderer. A test should confirm that the projectile renderer still resolves its texture and renders a LabelEntity through the overridden methods. Compilation itself now rejects wrong entity types.